ForumPostErrorNullMapper and its sibling function classes implement an unclear interface, fea, with a method named a. They should implement RxJava's standard Func1 with call. That way they plug directly into rx operators and read clearly to anyone who knows RxJava.

ForumPostErrorNullMapper is a singleton that implements fea. Its a(Object) casts the argument to Throwable and returns ForumPostPresenter.emptyAdDetails. Per its comment, that turns an ad-loading error into null details, which hasAdDetails later reports as false. The unclear fea type and the method name a hide that this is a plain one-argument function. The matching library type is rx.functions.Func1 with call.

I'll import rx.functions.Func1, make the class implement it, change getInstance's return type to Func1, and rename a to call. The behaviour stays as it is. I'm not adding a wrapper or adapter around fea, because that would keep the odd type alive. The same conversion applies to the other mappers and to the intent functions.

Every caller that invokes a(...) or stores the result as fea probably needs updating, and I still need to check those call sites. A test should confirm that call with any Throwable returns what emptyAdDetails returns, and that getInstance always gives the same instance.